Upload timing and byte statistics are of type TransferStats, but the fields, parameters and getters that carry them are still named fileDataTransferInfo or uploadInfo. UploadResponse even needs a comment to explain the mismatch. The names should match the type throughout the upload code so readers are no longer misled. Behaviour must not change.

Today ChunkUploadListener holds a TransferStats field called uploadInfo. For each finished chunk it reads the task's stats through ResponseWrapper.getFileDataTransferInfo() and adds the byte count and elapsed millis into that field. The same naming runs through UploadResponse, whose field, getter and toString label still say fileDataTransferInfo, and through the wrapResponse parameter in BaseRequestTask and its subclasses. ParallelUploadListener and VideoUploadTask's pollValidation also carry a uploadInfo field or parameter. Meanwhile UnitUploadTask uses uploadInfo for a RequestType. One name therefore stands for two different things, which is confusing.

I will rename all the TransferStats ones to transferStats, with the getter becoming getTransferStats(). I will not rename the type toward the old names, because TransferStats already describes what it holds. The ResponseWrapper getter probably needs the same rename in its own file, and every caller has to be updated so the build still compiles. UnitUploadTask's constructor parameters become requestType and parameter. The toString label changes to "transferStats=", and that is the only output that changes. The aggregation logic stays untouched. Existing tests should still pass, and a test that checks the summed bytes and millis against the stats of each chunk would confirm it.